In the vehicle editor, typing into a column filter box filters on the wrong column once the user has dragged table columns into a new order. The filter fields above the vehicle types table and the vehicles table stay lined up with the columns as displayed. The filtering, however, still applies to whichever data column originally held that position. The result is wrong or empty results and type-based filters applied to the wrong data. Each filter box should filter the column it sits above, whatever the column order.

Today updateVehicleTypesFilter and the matching vehicles filter loop take the index i of each filter text field. They use i directly both for model.getColumnClass(i) and as the column argument to MStudioTableUtils.buildColumnFilter. The Javadoc even states the assumption: the fields are in model column order. That holds only until a user reorders columns in the JTable. After that, view column i no longer equals model column i. The row filter, which works against the model, then tests the wrong column. It also picks the filter type from the wrong column's class, so a numeric parse might be applied to text or the other way round.

Since filter field i sits over view column i, I translate with vehicleTypesTable.convertColumnIndexToModel(i) and vehiclesTable.convertColumnIndexToModel(i). I then use that model index for both the column class and the filter column. I don't reorder the filter list to follow column moves. The fields are positioned under the view, so mapping at filter-build time is simpler and always current. I also update the Javadoc so it no longer claims model order. The same pattern exists in the transit vehicles, counts, population, transit and polygons dialogs, so they need the same mapping. In the transit route-stops filter, the hardcoded index checks for time and numeric columns must compare against the mapped model index.

A test should move a column in the table and type into the filter box now over it. It should then check that rows are filtered on that column's data, using that column's type. With the original order, results should be unchanged, because the mapping is the identity there.